Calibration changes made over Bluetooth never reach the thermostat. After the server accepts a temperature or humidity offset, the app sends another request down the same path instead of delivering the command it built for the device, so the device never gets the offset. The accepted offset should be written to the device over BLE. Separately, when an MQTT send fails, the user sees the timeout handling and then the internet error. The user should see only the internet error, and the timeout timer should stop.

In the branch that runs once the server has accepted the change, after `notifyToSettingScreen()`, the code calls `sendMsg` again. For temperature (request 2) it passes the temperature offset converted with `AppUtils.convertStringToIntWithPlusMinus`. Otherwise it passes the humidity offset. In the BLE path, `sendMsg` builds and caches a command and then sends a server request. Its own doc comment says the device only ever receives a cached reset command. So this second call probably just repeats the server round trip, and the real calibration command is never sent to the device. Earlier in the flow the command was already built and cached, probably in `calibrateTempStr` and `calibrateHumStr`. I still need to confirm those fields hold the finished command at this point.

So in this branch I will call `BleManager.getInstance().sendMsgToBleDev` directly. It gets the device MAC, the cached string, `EnumMiniStateCommands.DEV_TEMP_CALIBRATION` or `DEV_HUMIDITY_CALIBRATION`, this fragment as the callback, and the Bluetooth PIN. I prefer this to adding a flag to `sendMsg`, which already overloads `calibrationType` with two meanings. The branch after the device acknowledges, which marks the value synced, should then be reached as intended. I will also update the `sendMsg` doc comment so it says the cached command goes to the device once the server accepts.

In `onMqttMsgFailed`, calling `countDownTimer.onFinish()` runs the timeout handling and then `showDialog(1)`. It also leaves the timer running, so the timeout can fire again later. I will use `cancel()` instead. A test should check two things. First, an accepted temperature or humidity request sends the matching cached string with the right command enum. Second, an MQTT failure shows only the internet dialog, and no timeout fires afterwards.